In the bill list screen, the "no month picked" guard is copied word for word into both the pull-to-refresh and load-more handlers. Each copy stops the pull and shows the "请输入时间" toast. Two copies can drift apart. The behaviour should stay exactly as it is but live in one place, so both pulls keep matching the search button's rule.

Today `onLoadMore` and `onRefresh` each begin with the same block. If `toMouth.length() == 0`, it calls `stopLoad()`, shows a short toast saying "请输入时间" and returns before any request goes out. Only after that does `onLoadMore` increment `pageNumber`, and `onRefresh` resets it to 1, and each then calls `contrastivesBillPresent.GetBillList`. The duplication is the only problem, so I want one private helper that returns true when no month is picked. Each handler can then return early in a single line. I am keeping the guard ahead of the `pageNumber` changes so an empty month never advances or resets the page. I am not pushing the check into `GetBillList`, because the toast and `stopLoad` belong to this activity.

The helper tests `toMouth.length() > 0` to return false, which is exactly the inverse of the old `== 0` condition. It still assumes `toMouth` is non-null, just as before. A test should cover both pulls with an empty month: the pull stops, the toast appears, no request is sent and `pageNumber` is unchanged. With a month set, refresh should ask for page 1 and load-more for the next page.